In the attachment list, a photo with a width of zero produces a nonsensical image height instead of the fallback height. Recycled rows can also still show a photo from a previous item when a late image load finishes after the row has switched to the loading or failed state. Rows should size sensibly and never show the wrong photo.

The height of imageView is computed from scaleFactor times a density-scaled 180f inside a try block. A catch for ArithmeticException falls back to a fixed height. That catch probably never fires for a zero photo width. If scaleFactor comes from floating-point division, dividing by zero gives Infinity or NaN instead of throwing, and toInt() then quietly turns that into a huge value or zero. I check scaleFactor.isFinite() and throw ArithmeticException myself when it is not finite. That keeps the existing catch and fallback path in one place instead of adding a second branch with its own fallback.

In the loading and failure callbacks, the row only clears the drawable. A Picasso request still pending for this recycled imageView can finish afterwards and paint the old photo back. So I call Picasso.get().cancelRequest(imageView) before setImageDrawable(null) in both places. A test should check that a zero width gives the fallback height. It should also check that a stale load never shows up after the row enters the loading or failed state.